The web dialog draws its own separate content view, so it looks different from the service agreement card used elsewhere in the SDK. It should reuse that same card: white rounded background, back icon at the left of the title row, and a web view below. The dialog's message should appear as the card's title.

Today `WebDialog.onCreate` makes the window background transparent so only the content view draws. It then builds a `DialogContent`, puts `message` into its `messageView`, and wires `closeButton` to close the dialog. I want to swap in `ServiceAgreementView` and write `message` into its `titleView`, which replaces the default "服务协议" title it sets in `initCardViews`. The close listener carries over because that view also has `closeButton`. I keep the transparent-window call so the card's own white rounded drawable is what shows.

I need to check a few things. The view must have a one-argument `(Context)` constructor, since I only know of the `(Context, AttributeSet)` one. The rest of `WebDialog` probably loads the page through a `webView` field, which `ServiceAgreementView` does expose. The card measures itself `minSide` wide and full screen height and ignores the incoming specs, so the dialog window has to allow that size. A long title is centered and may run into the back icon. A test should check that the title shows `message`, that the close button dismisses the dialog, and that the web view sits below the title and loads its content.